When the player shoots in the arena, a missed shot leaves no mark. The shoot sound plays, but nothing happens where the beam meets a box or the floor. A shot should produce an impact at the nearest surface along the line of sight: an impact sound, plus the flash, ring, smoke and fragment explosion particles at that spot. A shot into empty sky should still produce nothing. Without this, misses give no visual feedback and the explosion particles are never used.

`ShootEffects.impact` takes the client and does nothing at all. The class already has `firstHit(start, end)`, which returns the nearest hit point on a cube or the floor, or null when nothing is hit. The comment on the class says the hit point is computed client-side against the static geometry. So the missing piece is to build the ray and act on the result.

I'll do the ray the same way `EnemyCube.tryHit` does. It starts at the player's eye position (`method_5836(1.0f)`) and runs 60 blocks along the look vector (`method_5828` scaled by 60). Reusing `firstHit` rather than raycasting against the world keeps the impact point consistent with the static geometry the class comment describes. If `field_1724` is null, or `firstHit` returns null, I return early. That way a shot into the sky plays no impact sound and spawns no particles.

On a hit I play a positioned sound instance for `IMPACT_SOUND`, at volume 0.8 and pitch 1.0, with a fresh random, located at the hit point. Then I add the four particles through the particle manager. The flash reads its start size from vx, so I pass 0.4 there. The smoke gets a small upward vy of 0.02 and the fragment an upward vy of 0.2. `IMPACT_SOUND` and `NichtmcParticles` need to exist with these entries; I still need to check that.

Tests should pin down four things. A downward miss plays `nichtmc:impact` and leaves exactly one of each explosion particle, and they expire within 40 ticks. An upward shot produces no impact and no particles. When a box stands in front of the floor, the particle x lands on the box face. Each type is registered with its sprite, and the flash takes its scale from vx.